The Android native helper class has three robustness problems. The screen wake lock taken at startup is never released, so it can outlive the activity. Tapping the rate button crashes the app on devices with no app store that can open a market link. Scheduling a local notification can fail on newer Android versions, which require an explicit mutability flag on pending intents, and a repeated schedule does not update the title and content extras. I want the wake lock released when the activity is destroyed, the rate action to fail quietly, and notifications to schedule reliably with current extras.

Right now the setup code creates a SCREEN_BRIGHT_WAKE_LOCK from PowerManager in a local variable, acquires it, and drops the reference, so nothing can ever release it. onDestroy only forwards to BillingManager. The rate dialog's positive button builds an ACTION_VIEW intent for a market details URI and calls startActivity with no guard. The notification scheduler wraps an intent to NotificationBroadcastReceiver, with title and content extras, in PendingIntent.getBroadcast using flags 0.

For the wake lock, I keep the reference in a static field next to the other statics and release it in onDestroy. This fits the class, which already keeps MAIN_ACTIVITY and CONFIG as statics. One edge case to remember: if onDestroy runs without setup having run, the field is null, and releasing an already released lock throws too. Both probably deserve a null and isHeld check. I should also check whether the window flag FLAG_KEEP_SCREEN_ON makes the wake lock unnecessary, because that flag already ends with the window.

For the market link, catching ActivityNotFoundException and printing the stack trace is the smallest fix. Falling back to a web URL is an option, but the dialog gives no feedback either way, so a silent no-op is enough for now. The random fragment on the URI stays as it is.

For the PendingIntent, newer Android versions reject flags that declare no mutability, and the receiver only needs to read the extras, so FLAG_IMMUTABLE is right. Because request code 0 is reused, I add FLAG_UPDATE_CURRENT so that a second schedule replaces the old title and content instead of keeping the first ones. The callers should still be checked, since several notifications pending at once already collapse into one. Tests should cover: onDestroy leaves no held lock, the rate tap with no store installed does not crash, and scheduling twice delivers the second content.